The continuation that refreshes the selected card or account and its transactions before the success callback no longer lines up with the view model it drives. It reads members under names the view model does not use for the selected item, the card and account use cases and the show-coins setting, and it caps the refresh through a helper whose meaning is unclear. The refresh should still run against the real members, be cut off after 4000 ms, and let the callback run whether or not the refresh finishes, just like the sibling utility-payment flows.

Today invoke wraps RefreshLauncherContinuation in RL1.c(4000L). The comment says the refresh gets at most 4000 ms before the callback, but RL1.c is an unclear name, and I can't tell from the call whether it cancels on timeout or throws. The launcher's children read viewModel.selectedCardOrAccount, call cardUseCase.getCardsFromServer or accountUseCase.getAccountFromServer, and pass getIsShowCoinsUseCase into the transaction calls. The view model now exposes these as sharedFlowState, getCardsAndAccountsUseCase, accountsUseCase and isShowCoinsUseCase. The payment, template-saving and RefreshBeforeSuccessSuspend code is moving to those same names, so this file has to follow.

For the timeout I use kotlinx withTimeoutOrNull(4000L). RefreshBeforeSuccessSuspend already relies on it, and its behaviour is explicit: when the block runs past 4000 ms it is cancelled and returns null instead of throwing, so execution falls through to the callback. The comment that coroutineScope waits for both child refreshes still holds, so the limit covers the server fetch and the transaction reload together. Each child keeps its try/catch, so a failing fetch does not cancel its sibling or skip the callback. I only rename the members and leave the call shapes as they are: the empty collect bodies, the true/null/null/true arguments, and the show-coins fallback to true when the value is null.

A test should check four things. A Card selection triggers the card fetch and getTransactionFromCard with the card's id. An Account selection triggers the account fetch and getTransactionFromAccount. Any other value (the else branch) does nothing and raises no error. If either refresh hangs past 4000 ms, the callback still fires, and it also fires when a refresh throws. Other callers of these view model members probably need a look as well.